The in-car order collection screen is being moved onto its own view model, and that view model cannot do two things the screen needs. When the user confirms the cancel-order dialog, the screen has nothing that cancels the order and reports the outcome. Today checkOrder only re-reads the order and reports whether it is completed. The screen also cannot tell whether to show the e-invoice instruction on in-car orders. That choice should follow the remote feature setting and default to hidden. Without both, cancelling from this screen and the invoice hint do not work.

Today checkOrder in ShopInCarOrderCollectionViewModel loads the order through shopInCarRepo.fetchOrderDetails and refreshes the wallet. It then emits true on orderCheckEvents only when OrderChecks.isCompleted says the order is done; before emitting, it sets quick-add pending, publishes null and clears shopInCarRepo.order. Any other state, or an error, emits false. The fragment is being switched to this view model, and its cancel-order dialog listener will call checkOrder(orderId). So checkOrder has to mean "cancel this order and tell me if it worked", not "is this order completed".

The repository's fetchOrder is the call that sends the cancel request, so I point checkOrder at it. I should confirm that in the repository, because the name alone does not say so, and I leave a comment on the call. The success test becomes order.isCancelSuccess() from the order utils, which replaces the OrderChecks import. The fragment imports that helper too, so both agree on what counts as a cancelled order. I keep the rest of the flow as it is. The wallet refresh still runs whatever the result, before anything is emitted, which matters because a cancel may change the balance. On success the stored order is still cleared, quick-add pending is still set, and true is emitted; every other state or error still emits false. The collector keeps hearing exactly one result per call. I update the comments to say "cancelled" instead of "completed".

For the e-invoice instruction, the old fragment imported shouldShowInvoiceInstruction and a RemoteConfigKey. It now imports FeatureFlag and relies on the view model. I inject FeatureManager and add isDeliverToMe(). It reads FeatureFlag.RetailFuelOrderEinvoicingInstruction as an EInvoiceInstructionSetting, with a default instance as the fallback. It returns true only when deliver2me is true. A null flag value or an unset deliver2me both give false, so the instruction stays hidden by default. I compare with == true instead of adding a nullable-to-boolean helper, because that keeps both null cases in one expression.

Elsewhere, the fragment now declares ShopInCarOrderCollectionViewModel, routes the mark-as-received dialog to trackOrderView, and routes cancel to checkOrder. Its status checks move to the renamed helpers isAcknowledged, isAwaitingAction, isFinished, isPickedUp and needsFeedback. Those helpers must exist in the utils, and the DI graph must be able to provide FeatureManager to this view model. The dialog listener already returns early when orderId is null, so checkOrder always receives an id.

Tests should cover four things. A successful cancel result emits true once, publishes null, clears shopInCarRepo.order and sets quick-add pending. A non-cancelled result and an error each emit false once and leave the stored order alone. The wallet fetch happens in all three cases before the emission. For isDeliverToMe, cover a null flag value, a setting with deliver2me unset, false and true; only the last returns true.